The payment method bottom sheet's listeners still show and hide a places suggestion list that this layout does not contain. That leaves the cart package out of step with the layout. The handlers should only do their real jobs: filtering, clearing fields, resetting status and hiding the keyboard.

PlacesSearchTextWatcher calls binding.placesRecyclerView.show() on non-empty input and then asks bottomSheet.autoCompleteAdapter to filter. The hide-click, country, zip-clear, state-select and billing-focus listeners each call placesRecyclerView.remove(). The payment method sheet's layout holds no places list, so these calls point at a view that does not belong there and probably keep the binding from compiling. The fix is to delete every reference, plus the show and remove imports. The code might suggest giving the layout a list instead, but the sheet's layout already has none. Adding one would bring in UI nobody asked for. The watcher's filtering stays, and it is still a no-op while autoCompleteAdapter is null.

In PaymentMethodBottomSheet I also drop the unused LinearLayoutManager and CustomTextviewRightErrorBinding imports and the remove import. I move CountryCodeRetriever to the utils package and add logger. cardType now comes from getCardName(code)?.cardType. Expiry date is written through idButton. BillingAddressFocusListener now only does the reset on focus gain without isHardFocus. Tests should pin down that each listener still resets its own field, hides the keyboard, or filters as before.